When a message check fails because there is no network, the notification service seems to stop polling, so messages queued on the server never arrive once the connection comes back. Polling should keep going through such errors, and answers that arrive after the service has ended should still be stored as before.

The current test only covers an answer that comes back after the service is destroyed. Nothing covers a pull that fails outright. I suspect the error path in EGNotifyService probably doesn't schedule the next check, so one refused connection ends polling for the whole life of the service. Before I touch the service I want a test that reproduces this. I'll fold it into the existing test, renamed pollingOutlivesErrorsAndTheService, so both behaviours are checked against one message store.

To get a dependable failure I open a ServerSocket on port 0, close it, and point http.proxyPort at that port. Every HTTP connection is then refused, and nothing depends on timing. I queue a SUBCRIBE_SUCCESS message, start the service, and wait for the failed pull with awaitPullAnswer. Then I call backend() to restore the proxy, which brings the network back. I advance the clock by a minute, which should probably cover the next poll, and expect exactly one stored message. After destroying that service, the original late-answer scenario runs as before. Its expected count rises from one to two, because the first message is already stored.